The WeChat rebind flow in account security does not behave as expected. After unbinding, the second bind request should carry the previously stored openid with an empty code. The app-level helper this depends on needs to be ready from application startup so the flow works reliably.

In BuffApplication.onCreate, the order is: set instance, call super.onCreate, initialise AppParamsUtils, read version info, then run UtilsManager.init. AppHelper is never given the application context there. The other changes are probably making the WeChat unbind and rebind path go through AppHelper, which then needs a context from the start. I will call AppHelper.init(this) right after AppParamsUtils.init, before UtilsManager and the third-party initialisers run, so anything started later can use it. Initialising it lazily at the point of use would spread context handling around, so one explicit call at startup is cleaner.

I still need to check what else now calls AppHelper, and that it does not assume later setup such as UtilsManager. The account security test should wait for the second wechatBind request, then assert it carries the wechatOAuthOpenid "open-1" with an empty code.